The bond purchase refusal test checks the exact Portuguese error texts on the quantity and electronic-signature fields. That ties it to wording and to which field the message lands on, so it breaks for reasons unrelated to the behaviour. It should instead verify that both refused purchases create nothing and leave the sub-account balances untouched.

Right now purchasesAboveTheBalanceOrBelowTheMinimumAreRefused buys 20 of bond 911 and 1 of bond 912 with signature "1357". For each it asserts that follow returns null, then reads the error from a TextInputLayout: "Saldo insuficiente na subconta para esta compra." on textInputLayoutQuantity, and the server's "A quantidade mínima deste título é 2." on textInputLayoutEletronicSignature. Finally it asserts purchase() is null. Whether an error is checked locally or returned by the server, and the exact words, are presentation details. They make the test brittle, and they say nothing about the outcome that matters, which is that no money moves.

So I'll drop the error-text assertions and keep follow and purchase() returning null. Before the buys I'll add up the balances of sub-accounts 301 and 302 from State.get().client(), and afterwards assert with compareTo that the sum is unchanged. Comparing the sum still catches a debit from either sub-account. compareTo avoids scale mismatches in BigDecimal. The doc comment should say the test now checks for no purchase and no money movement, not particular messages.